In the downloaded-files screen, the hardware volume keys misbehave while the volume panel is hidden. A single press seems to move the music volume by more than one step, and no system volume indicator appears, so the user gets no feedback. Volume keys should change the music volume by exactly one step per press, keep the on-screen slider in sync, and show the standard system volume UI whenever the app's own panel is not visible. Separately, the list's slide-in entrance animation is configured but never plays, and it should.

In onKeyDown, both volume cases call adjustStreamVolume on STREAM_MUSIC with no flags and resync voiceSeekBar. When voiceControlLayout is not visible, they then set result to false, so the key is not reported as consumed. That probably lets the framework apply its own volume change on top of ours, which would give two steps per press. Because we pass no flags, the user also gets no on-screen indication unless our panel is open.

I don't want to keep passing the event through and drop our own adjustment, because then the slider would read the volume before the system changes it. Instead I'll always consume the key: result stays true in both cases. I'll pick the flags from the panel's visibility. If voiceControlLayout is not VISIBLE, I pass AudioManager.FLAG_SHOW_UI so the system volume UI appears. If the panel is showing, I pass 0, since our own slider already shows the level and two indicators would clash. The resync through getStreamVolume stays as it is. The leading comment needs to describe the new behaviour. A test should pin down one volume step per press in both panel states, the seek bar matching getStreamVolume afterward, the system UI shown only while the panel is hidden, and the keys being consumed. It should also check that other keys still reach the default branch as before.

While here, I'll fix the list animation setup. A TranslateAnimation with a 100 ms duration is built and then never added to set before set is wrapped in the LayoutAnimationController. The slide-in is wasted, and the controller only plays whatever else set holds. Adding it to set makes the list items slide in with the configured 0.5f stagger.